The font-fetch path in DispatchRunnable compares fontInfo.resultCode against bare integers (2 and 0) and passes a bare 0 as the style when building the typeface. Anyone reading it has to guess what those numbers mean, and the comments restate them instead of explaining them. The values should be expressed through the platform and AndroidX constants they stand for, so the intent is clear. Behavior must stay exactly the same.

Right now the fetch handler reads resultCode from fontInfo. If it equals 2, it briefly takes and releases loader.lock. If it differs from 0, it throws a RuntimeException carrying the code, which reaches onFailed. Otherwise it calls TypefaceFactory.impl.createTypeface(context, fonts, 0) inside a trace section. All three literals have named meanings. 2 is FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE, 0 is RESULT_CODE_OK, and the style 0 is Typeface.NORMAL. I'll swap each literal for its constant and add imports for android.graphics.Typeface and androidx.core.provider.FontsContractCompat. Since these are compile-time constants with the same values, the comparisons, the lock handshake and the exception message stay as they are.

I'm choosing named constants over local vals or a private enum because the framework and AndroidX constants are the real contract for these codes. A local copy could drift from them. The same cleanup is going on elsewhere: getSupportedResolutions(34) becomes ImageFormat.PRIVATE, and content-info source 2 becomes ContentInfoCompat.SOURCE_INPUT_METHOD. So I'll keep to that style. The code comments still say "code 2" and "other than 0", and I'll probably leave them, since the numbers stay accurate. A regression test should pin three things: an unavailable result still waits on loader.lock and then fails, any non-OK code still produces the same failure message with the numeric code, and OK still builds a normal-style typeface.